The import block of this hot-deploy file-change batching class is disordered. The VFS event imports are scattered, and java.util and jetbrains annotation imports are mixed in among the com.intellij ones. The imports should follow the project's usual grouping and alphabetical order, with no change in behaviour, so that style checks pass and future diffs stay clean.

Right now the VFS event imports are out of order: VFileEvent comes first, then Nullable, Predicate, Arrays, VFileDeleteEvent and VFileCreateEvent, and only then VFileContentChangeEvent and VFileMoveEvent. The Nullable, Predicate and Arrays imports probably ended up there when someone added code and let the IDE insert imports at the wrong spot. The rest of the file follows a clear scheme. The com.intellij imports are alphabetical, java.* sits in its own block, then kotlin, then one.util, then org.jetbrains, each group separated by a blank line. I will move each stray import into its group. The five newvfs.events classes go in alphabetical order, from VFileContentChangeEvent through VFileMoveEvent. Arrays goes between ArrayList and EnumSet, Predicate after Set, and Nullable after NotNull.

This is purely a reordering, so nothing is added or dropped, and every type referenced today stays imported. I don't need to touch other code. Running the IDE's optimize-imports across the whole file would also work, but it might turn explicit imports into wildcards or reshuffle groups differently from the house style. Placing each import by hand keeps the existing layout. No new test is needed. It is enough that the file compiles and any import-order or checkstyle check passes.